In the voucher history screen, if I pick a driver, switch the type to Employee, and then switch back to Driver, the driver picker can still show the driver I picked before. The search, however, runs as if no driver were chosen, so it lists other drivers' vouchers. The picker should always show what the search will actually use.

When the type changes, the selected employee or driver id goes back to "0". getEmployeeList and the driver loader then reload their lists, with a "Select Employee" or "Select Driver" row (id "0") first, and call notifyDataSetChanged. Nothing moves the spinner, though. It keeps its old position, so it can still display the name picked earlier, such as Suresh Thakor, while the search uses id "0". The Javadoc on getEmployeeList even says the selected employee id is not reset to match.

I plan to call setSelection(0) on mSpnEmployee and on mSpnDriver once each list has been rebuilt, so the picker shows the "0" row that the id already holds. Going the other way, and keeping the old pick by updating the id, would bring back a person the user did not choose again under the new type, so resetting the display is the better fit. setSelection may fire the spinner's item-selected listener. That listener still needs a look, but selecting row 0 should only set the id to "0" again. A test should pick a driver, switch to Employee and back to Driver, wait for the reload, then search, and check that the results match the driver name the picker shows.